The visitor list has several display and feedback glitches. When a "wrong entry" report or a similar request fails, the user sees nothing and assumes it worked. Rows sometimes show stale state after scrolling: the subtype text vanishes on ordinary visitors, the date header is missing or appears with no date, and the feedback button disappears on past visits that should offer it. Editing a cab pass also pre-fills the cab selection with the visitor's name instead of the cab company. These should be fixed so each row reflects its own visitor and failures are reported.

Two network callbacks in the adapter have empty onError bodies. One of them belongs to the wrong-entry request, which sends the visit id with approval INCORRECT. On success it tells the user security was notified and reloads visitors. On error nothing happens at all, so the user gets no signal. I'll show the existing something_went_wrong string through DoorUtilities.showToast, the same helper the file already uses. The second empty onError callback gets the same treatment. I'll also update the comment above the wrong-entry body params so it describes the error toast.

Most of the other symptoms come from RecyclerView recycling. Several branches set a view to GONE and never set it back to VISIBLE in the opposite branch. In the collect-at-gate check, subTypeText is hidden when isCollectAtGate() is true. The else branch only hides collectLabel, so a recycled holder keeps subTypeText hidden for a normal visitor. I'll put braces on the else and make subTypeText visible there.

The date header has the same kind of bug. In the branch where in and out times fall on the same day, cardLayout is hidden and dateText is filled, but dateLayout's visibility is left to whatever the holder last had. I'll set it visible there. In the past-visit block, dateLayout is forced visible even when getInTime() is 0, which shows a header with a meaningless formatted time. I'll make it visible only for a non-zero in time. In the history branch, dateText is set from getCreatedOn(), so dateLayout should be visible there as well. I'm choosing to set visibility explicitly at each place dateText is assigned rather than resetting every view at the top of bind. A full reset would be cleaner in principle, but the bind method is long and resets could interact with later branches I haven't traced.

The invite button is hidden when isAskFeedback() is false but never restored. Past visits label it "Give Feedback", so for viewTypePast with feedback wanted I'll make it visible again. For other view types I'll leave the existing logic alone, since those views may hide the button for their own reasons that I haven't checked.

The cab edit intent puts visitor.getVisitorName() into "selected_cab". The other extras are a flag, the id, the vehicle number and the expected times, so the receiving screen is probably matching a cab company. For cab entries the company field is the right source. I should check that the receiving activity reads "selected_cab" as a company name and that getCompany() is filled for cab visitors.

Tests should cover recycling. Bind a collect-at-gate visitor, then a normal one, into the same holder and assert subTypeText is visible. Bind a past visit with zero in time and assert dateLayout is gone. Then bind one with a non-zero in time and assert it is visible. Bind a past visit without feedback, then one with feedback, and assert the invite button comes back. Simulate an error in both request callbacks and check that a toast shows. Finally, check that the cab edit intent carries the company as "selected_cab".